Refreshing the Bluetooth device list misbehaves. When a BLE scan is already running, refresh stops it instead of restarting it. In classic mode, some bonded devices never appear. Repeated pairing attempts can leave several bond-state polling timers running at once. Starting a new query leaves the previous curve on the line chart. Sorting jaundice records can fail when two records share a timestamp. Refresh should always give a fresh, complete device list, each query should start from an empty chart, and sorting should be reliable.

Right now `refreshDevices` calls `toggleSearch()` in mode 0. That is a toggle, so if `searching` is already true a refresh only stops the scan. I want refresh to stop any active search first, using `toggleSearch()` or `toggleDiscovery()` depending on `searchMode`, and then run the normal start path. That way refresh always means restart. Calling the existing toggles keeps their state handling in one place, which is better than setting `searching` by hand. Both toggles still need a look to confirm that each call flips `searching` cleanly. In the bonded-device loop, a device already in `devices` hits `return`, which leaves the loop and skips every bonded device after it in the set. Using `continue` skips only the duplicate.

The bond-state polling task creates a new `Timer` each time. If the method runs again before the old timer is cancelled, two tasks poll and could both raise `retryCount` and send code 3. Calling `stopScanTimer()` before creating the timer fixes that, but I should check that it cancels both `timer` and `timerTask` and handles null. I also clear the line chart before posting the delayed query, so the old curve is gone before new data comes in. `clearLineChart()` should exist already, but that still needs a look.

The sort comparator returns 1 or -1 and never 0. Two records with equal `getTime()` therefore compare inconsistently, and the sort can throw because the comparator breaks its contract. `Long.compare` fixes this and keeps ascending order.

Tests should cover several cases. A refresh while already scanning should end with a scan running. A bonded set with a duplicate early in the order should still add the later devices. A second polling call should leave one active timer. Sorting records with equal times should not throw and should stay ascending.